The update-signature screen in the dealer app doesn't do its job. Pressing Save with a signature on the pad only shows a "Saved" dialog, and the signature is never sent anywhere. The back icon does nothing when tapped. The screen also depends on an in-house signature view and listener rather than the signature pad library we use elsewhere. Saving a drawn signature should confirm and upload it for the current user. An empty pad should still show the "Please Fill The Signature" failure dialog. The back icon should navigate back.

Right now `UpdateSignatureFragment` reads `signatureView.isSigned` on Save. If that is true it calls `showSignatureDialog("Saved","Signature Update SuccessFully")`, so the success path is only a dialog, and its comment even admits the two outcomes differ only in text. The `iconBack` click listener has an empty body. The fragment implements an `OnSignedListener` from a local `listener` package and uses `in.drarotix.dealer.utils.SignatureView`.

I'm moving the pad to gcacace's `SignaturePad`. I'll alias it as `SignatureView` and its `OnSignedListener` under the same name, so the `lateinit` field and the class declaration keep their types. That library has no `isSigned`, so the validity check becomes `!signatureView.isEmpty`. Its listener requires `onStartSigning`, `onSigned` and `onClear`. Those can stay empty here, because validity is read at click time, not tracked through callbacks. `clear()` on reset should still work, but I need to check that the `R.id.signature_view` layout entry points to the library's view class, or `findViewById` will give the wrong type.

I could put the upload inside the fragment, where `UserDetailsApi` is already injected. Instead, both click paths go through a separate `UpdateSignatureClickListener(fragment, action)`: action 0 for back, action 2 for save. That listener needs the fragment's `userId`, so that field loses `private`. It also needs a way to show the failure dialog, so I add a public `showFailureDialog` that delegates to the private `showSignatureDialog`. The listener class itself lives elsewhere. I still need to make sure it handles both action codes, builds the bitmap from the pad, and shows success or failure after the upload. An empty `userId` (the "Id" argument is missing) is an edge case it should probably reject rather than upload against.

Tests should pin down three things. Save on an empty pad shows the "Failed" / "Please Fill The Signature" dialog and never reaches the click listener. Save on a non-empty pad routes to action 2 and not to the old "Saved" dialog directly. The back icon triggers action 0 and leaves the screen.